The fan list screen calls its adapter and refresh layout through short, cryptic method names (W0, p1, l, s, R) that say nothing about what they do. This makes the paging and refresh logic hard to read and maintain. The screen should use the descriptive method names of the list adapter and refresh layout, with the same behaviour as today. The same cleanup applies to sibling list screens.

In RoomFansListFragment, the adapter's empty view is set with W0. onFansLoaded replaces the list with p1 on page 1 and appends with l on later pages. Both that path and the load-more branch where hasMore is false then call s and R on mNormalView. The same file already uses the readable setOnItemClickListener, so the names are mixed and the cryptic ones are hard to follow. I am mapping each call to its descriptive counterpart: setEmptyView, setNewInstance, addData, finishRefresh and finishLoadMore. Wrapping the calls in local helpers would only hide the problem.

Behaviour must not change. Page 1 still replaces the data, later pages still append, page still advances after every successful load, and both finish calls still run on each path. MyLikeLogActivity, FollowListFragment and MeetListFragment get the same renames, including the animation, listener and XPopup builder calls. A test should check that a first-page load replaces the adapter data and a later load appends to it. It should also check that both refresh and load-more are finished after a load and when hasMore is false.